The episode cache works only in part, and nothing tests it. A played position is lost when the app's process ends, because setting a position never marks the cache index as changed, so it is never saved. On the episode screen, Delete can stay hidden even when the file is on disk. If the screen opens before the index has been read, or before a download starts, its menu and status do not catch up. I want the positions kept, the menu kept correct, and tests covering download, progress, download-and-play, cancel, delete, errors and reopening after a restart.

The test class covers the list, the player and play modes. Its runServices helper passes on intents for only two services: AudioService gets onStartCommand, and Podcast5626_PlaylistManager gets a reflective onHandleIntent. Any intent bound for the downloader, the cache loader or another worker is dropped. External storage is mounted only inside theDefaultPlayModeDecidesHowPlayPlays, so no other test can cache anything. The cache flow itself has no tests.

Working through that flow shows two real faults. First, AudioCacheService decides whether to save with hasUnsavedChanges, which compares lastModified with lastSaved. setProgress and setProgressAndStatus update the cache but leave lastModified alone, so a position change on its own never counts as unsaved and is gone after a restart. Both need to set lastModified, and the doc comment needs to say so. Second, on the episode screen, showDelete is worked out only inside the cacheable branch. A file on disk should be deletable whatever cacheable says, so showDelete moves out of that branch in both places that build the menu. The screen's receiver also ignores the LOADED and DOWNLOADING broadcasts. A screen opened before the index is read keeps a stale menu, and one opened before a download starts shows no progress. I add both actions to its filter.

In the tests, I could add one more special case to runServices for each new service, but that does not scale. Instead, any IntentService apart from AudioCacheService is found by its class name and handled by reflection. AudioCacheService is skipped because the bound instance is the one that does the work. FileDownloader needs its own handling. A cancel has to reach the same instance that downloads, as it would on a device, so I keep a single downloader. ACTION_CANCEL goes to its onStartCommand and everything else to onHandleIntent. A small started(type) helper takes a chosen intent off the queue, so a test can run a download at a moment it picks. That is how cancel-before-download gets tested.

Shared state between tests needs resetting in setUp. The cache registration is cleared with registerCache(…, null). LocalBroadcastManager's singleton keeps receivers from screens of earlier tests, so I clear its mInstance field by reflection. The mounted storage state also moves into setUp. To fake a new process, I unbind the player through a connection kept in a field, drop the player, empty the queue of started services and clear the cache registration, leaving the files in place. To open a screen while the index is still loading, runServices can hold AudioCacheLoader intents in a list and start them later. Deletion happens off the main thread, so an await helper polls a condition and idles the main looper.

Each test should pin down one thing a user sees. Download: the first progress text reads "Downloading 8.2 kB of 20 kB", then the row and status read Downloaded and the cached file is 20000 bytes. Download-and-play: the player plays from the cache once the download is done. Cancel before the download runs: the screen and row read "Download cancelled" and no file is left. Delete, from the list and from the episode menu: the row goes back to Ready, the toast confirms, and the status reads Deleted.

Two more tests cover what has to survive or fail cleanly. After a new process, an episode opened while the index is held still shows Download. Once the held loads run, it shows Delete and no Download, and the row reads Downloaded. Positions of 45000 and 30000 are set on two episodes; after a restart, streaming each one must resume at that position to the second. Errors: a 500 answer shows its status line in a toast, and a text/html body is rejected as "Not an audio file" with nothing cached.